The mod's client and registration code carries redundant casts: a float cast on the player's yaw and an int cast on packed light in the vampire-face render call, plus similar casts and unused imports elsewhere. These clutter the code and draw compiler warnings. Behaviour should stay exactly the same.

In ShowFaceProcedure, the ClassicPlayerRenderer render call passes the entity's m_146908_() result through a (float) cast and getPackedLight() through an (int) cast. Both are probably already float and int, so the casts do nothing but add noise. I'll drop them and keep the (AbstractClientPlayer) cast. That one narrows the event's entity type, and the nearby comment says it relies on the renderer being a PlayerRenderer. The argument order and values stay as they are.

The same cleanup applies in other files. The (Object) cast before the Mob pattern match in VampireTickProcedure goes. So do the (EntityType) cast on PYRO.get() and the (ItemLike) casts on the item registry objects. The imports those casts needed become unused and should be deleted. No test should see any difference: the face overlay, the mob target clearing, and the tab contents and icon should all behave as before. The real check is that the project still compiles without the casts.